The main MIDlet keeps the shared menu background renderer in a public field named `game`. The comment next to it calls it the menu background. Every screen reaches for padding, spacing, bar height, text width, the header image and the draw calls through `midlet.game`. That reads as if it were the game logic or the play screen, which it is not. It confuses anyone reading the menu, loading and play screens, and the tests do the same. The field should have a name that says what it holds. Behaviour and layout must stay exactly as they are now.

In `Main`, the field `game` is a `BackgroundRenderer`, and its comment says "menu background". The loader thread builds it from `resources` and the canvas width. It then gives it a tile image, a footer image and, when the configured screen height is above 220, a header image. Every canvas then treats it as a shared layout and painting service. MenuCanvas reads `padding`, `spacing`, `barHeight`, `textWidth` and `headerImage` from it to work out visible rows, the header position, where the text goes and how menu rows are hit-tested. It also calls `drawBackground` and `drawFooter`. PlayScreen uses the same field for the background, the footer and the soft-key bar height, and LoadingScreen uses it for the background and the soft-key bar height.

The only problem is the name. In a game project, `midlet.game` looks like the game itself, right next to `midlet.playScreen`. Code such as `midlet.game.headerImage` or `midlet.game.drawFooter` sends the reader looking in the wrong place. I'll rename the field to `background`, which matches its type and the existing comment. I'll keep it a public field rather than add a getter or accessors. Every caller already uses direct field access, and the test sets `headerImage` on it directly. A getter would widen the change for no gain.

In MenuCanvas this is a pure substitution. Every `midlet.game.` becomes `midlet.background.`, and no arithmetic changes. The row math in `pointerPressed`, `pointerDragged` and `pointerReleased` stays the same: `screenHeight/2 + 10 - menuItems.length * (lineHeight + spacing) / 2`, then dividing by the row pitch. The same holds for the soft-key zones, which are the outer thirds of the width above `screenHeight - barHeight`, and for `visibleRows`. I'll keep the odd `config .screenHeight` spacing as it is. It is harmless, and touching it would only add noise.

There is one quirk I'm keeping. `paint` checks for a null renderer before `drawBackground`, but then uses it unguarded for padding and the footer. LoadingScreen guards both uses and falls back to a bar of 20. The rename keeps these guards exactly where they are, now written against `background`. I'm not taking on null safety here. The splash screen is probably the only canvas shown before the renderer exists, but I'd want to confirm that on its own and not mix it into a rename.

The other users have to move together or the build breaks. In Main, that means the declaration and the setup block, including `background.config.screenHeight>220`. PlayScreen needs its bar height, background, footer and pointer zones changed. LoadingScreen needs its paint guard and bar fallback changed. MainTest needs its `headerImage` assignment and its pitch calculation changed. I'll also search the project for any other `.game.` access, such as other canvases or resource code. Java will catch anything I miss at compile time, but any reflection or string reference would not be caught, so a quick search is worth doing.

For tests, the existing MainTest already covers what matters. It sets a header image on the renderer and runs MenuCanvas through each state: sound, Instructions, activation, failed, result and the empty main menu. In each state it paints and sends presses and drags. It then computes the third row from `largeFont.getLineHeight() + spacing` and checks that a release inside that row toggles `soundEnabled`. Once it reads `m.background`, that test shows that the layout and hit-testing are unchanged. No new test is needed. A compile of the whole project plus that run is the real check.